The photo upload path reads its image from the entry at index 1 of a photo's uri list rather than from the photo's own original uri. Uploads should always use the original image, whatever display style was requested. Separately, the size-lookup cursor and the decode input stream are opened and never closed. Each upload therefore leaks a cursor and a stream, which can exhaust resources when many photos are uploaded in one session.

Right now the upload coroutine takes `oldPhotos[position].listUri[1]` as its source. The comment says "listUri[1], whatever style was asked for", so the upload depends on that slot existing and holding the right image. The photo entry already has an `uri` field, which is the original image, and that is the right source for an upload. I'll switch `imageUri` to it so the upload no longer depends on how `listUri` is built. I still need to check whether anything else assumes `listUri[1]` matches what gets uploaded.

The size query gets a cursor from `contentResolver.query`, reads `OpenableColumns.SIZE`, and never closes it. `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed either. I'll wrap each in Kotlin's `use` so both get closed, including when the code throws. The query result is nullable, so I use `?.use`. That keeps the current behaviour: a null or empty cursor, or a null SIZE, leaves `uriFileSize` at 0 and no sampling is applied. `openInputStream` can also return null, and `use` on a null receiver still runs the block. `decodeStream` then gets null and returns null, and `bitmap!!` throws into the existing catch that reports false. So that path is unchanged. I'd rather use `use` than explicit try/finally because it's shorter and handles null cleanly.

A test should check two things. First, the bytes that get encoded come from `uri` even when `listUri` holds different values. Second, the cursor and the stream are both closed after a successful upload and after a failed decode.